The ticket prompt still closes its dialog through the old command-queue and task calls, unlike the favorites delete confirmation. Both its yes and no paths should use the same close convention, returning the screen to status 4 once no dialog window remains.

Right now both hasPrevious and hasNext pop the dialog with task.commandQueue.popWindow(). They then check getTop() for null and call setState((byte)4). The behaviour I want to keep is the one the comment describes: when no dialog remains, the screen goes back to status 4. The favorites delete confirmation does the same check by asking the queue for its active window, and it leaves the prompt with removeChild((byte)4). This listener should match it so that every prompt follows one convention. I am changing the calls, not the flow. Pop, check, then persist or repaint stays in the same order, and the Boolean settings write and the repaint stay untouched.

Both methods need the same edit. If one path kept the old calls, yes and no could disagree. Other callers of getTop and setState elsewhere probably need the same look. A test should pin down two cases. When the popped dialog was the only window, the task ends up back at status 4. When another window is still active, it does not.